The activities still cast every findViewById result to the concrete view type, as in (ImageView) findViewById(...) or (TextView) promptView.findViewById(...). The project now builds against an API level and support library where findViewById is generic and returns the right type from the assignment target. That makes these casts redundant. Lint flags them, and they clutter onCreate and the dialog setup code. The profile screen and the other activities should look up their views without explicit casts. Behavior must not change, so the same views get bound to the same fields and locals.

In the profile activity, onCreate binds profileImage, profileUsername, profileEmail, profileNumber, profileGroup, changeNumber, removeGroup and spinner1 through findViewById, each with a cast to its declared type. Two dialog methods inflate promptView and pull out an EditText and a TextView with promptView.findViewById, again with casts. The first dialog asks for a 10-digit mobile number. The second asks for a group verification code. None of these casts do anything any more. findViewById on both the activity and a View is declared generic, so the compiler infers the target type from the left-hand side.

The fix is mechanical: drop the cast and keep the assignment. Each field or local is already declared with the specific type it was cast to, so inference yields the same type. The runtime check just moves from an explicit checkcast to the implicit one the generic return produces. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. Nothing here switches to view binding or another lookup scheme. That would be a far larger change than removing warnings needs.

The only place inference could bite is a call whose result is used without a typed target, such as chaining a method directly onto findViewById. Every call here assigns straight into a typed variable, so that doesn't arise. The final locals editText and textbox keep their final modifier. The anonymous click handlers that capture them are unaffected. The odd spacing in "final  TextView textbox=" stays as it is, since reformatting isn't the goal.

The same cleanup applies to the cart list, item details and main activities, including view holder lookups, to keep the codebase consistent. It's worth checking that the project's compile SDK and AppCompat version really provide the generic signature, or none of this compiles. No new test is needed beyond a clean build and the existing screens still inflating. A quick check that the profile number and group dialogs open and show their text confirms the dialog lookups still resolve.